The generated view-binding classes, such as YDUnitSettingActivity_ViewBinding, look up and cast their views through a helper in the project's own Ilil package, ViewFinder, instead of through the view-binding library's own internal utilities. That is a second implementation of work the library already does, and it can drift from the library's behaviour and error reporting. I want every binding class to do its required-view lookup and casting through the library's own helpers. Fields, click handlers and the descriptive error strings must stay exactly as they are, so screens keep binding and responding as before.

Right now the binding constructor of YDUnitSettingActivity_ViewBinding calls ViewFinder.findRequiredView once for each unit option: km, miles, kg, pounds, stones, Centigrade, Fahrenheit, the 24-hour and 12-hour time formats, and the two map choices. It passes a description string such as "field 'mKmTv' and method 'onLengthSettingClick'". Then ViewFinder.castView turns the same view into a TextView for the field. The view is kept in a member like kmView so that unbind can detach the listener, and it gets a DebouncedClickListener that forwards to the activity's handler. The other binding classes follow the same pattern and add ViewFinder.findRequiredViewAsType for fields that have no click handler.

The problem is only where these calls go. ViewFinder lives in a package with the unclear name Ilil and repeats what butterknife.internal.Utils is meant to provide for generated bindings. Keeping two implementations means lookup failures and cast failures are reported by code we maintain ourselves, not by the library the bindings are written for. The fix is to point these calls at Utils.

I could rewrite ViewFinder as a thin forwarder to Utils and leave every binding class alone. That would keep an extra layer that serves no purpose and would still leave the bindings depending on the Ilil package for lookups. The calls already have the shape the library's helpers use: a source view, an id, a description and, for casts, a target class. Swapping the class name in the import and at each call site is the direct route. It also keeps every argument identical, including the description strings that end up in exception messages. DebouncedClickListener is a separate concern. It stays imported from Ilil, and the listeners, their handler methods and the assignment of kmView, milesView and the rest do not change.

This does depend on the butterknife version on the classpath. Its Utils has to expose findRequiredView, castView and findRequiredViewAsType with this argument order and a generic class parameter, and I still need to confirm that in the build. The binding order stays the same, including the map views bound google first while the activity's own list has amap first, so nothing about which field gets which view changes. The one-lookup-then-cast pattern also stays, so each field and its click target are still the same view.

The same replacement is needed in every other _ViewBinding class that imports Ilil.ViewFinder. That includes the GPS test activity, the BLE scan activity, the second find-password activity and the device guide fragment, and probably more. I will search the whole project for ViewFinder references. Once none remain, I can decide whether to delete ViewFinder or keep it for callers outside the bindings, but that needs a look first.

A test should bind YDUnitSettingActivity against a real layout and check that every TextView field is non-null and that clicking each option calls the matching handler exactly once, debounced. It should also check that after unbind the stored views no longer have listeners. A negative case with a layout missing tv_km should throw, with a message that still contains the description string, and a view of the wrong type should fail in castView with its field description.